The app's update check gets its release information by pinging the job API client, so it depends on that client's response. It should ask the update source directly for the latest release. Any failure of that check must leave the current release state untouched.

Right now fetchLatestRelease gets its AppRelease from k.ping(). It catches only BaseAppException and returns early, leaving releaseState alone. The periodic check launches CoroutineStep(applicationContext, k, null, 3.toByte()) as its coroutine block. That is an opaque dispatch whose case 3 ends up calling fetchLatestRelease(k), and it ties the shared CoroutineStep to the update code. I'll make fetchLatestRelease ask a dedicated update checker for the release. The launch block becomes a plain lambda calling fetchLatestRelease(k), so CoroutineStep no longer needs that case. Other files probably still build CoroutineStep with 3, and those callers and its handling of that case need a look.

The new checker can fail in ways that are not BaseAppException, such as network or parse errors, so I widen the catch to Exception. One catch: inside a suspend function that also swallows CancellationException. Cancellation just returns early without rethrowing, which seems tolerable here, but it's worth checking. The comment that names BaseAppException should be reworded. Tests should confirm that a throwing checker leaves releaseState unchanged, that a successful check updates it, and that the launched job really runs the fetch while the lastCheckTime and isActive gating keeps working.